Four Robolectric UI tests are switched off with @Ignore because they needed androidx.databinding.DataBinderMapperImpl, which was missing (issue 3): AccountLoginTest, RegisterTest, ForgotPasswordTest and BindGameAccountTest. The data-binding mapper problem is now dealt with, so these login, register, reset and bind flows should run again in the normal test suite.

AccountLoginTest's wrongPasswordShowsTheServersMessageAndTheRightOneLogsIn carries @Ignore, and its reason says the test needs androidx.databinding.DataBinderMapperImpl (issue 3) and passes once a mapper exists for these layouts. The same annotation, with the same reason, sits on RegisterTest, ForgotPasswordTest and BindGameAccountTest. These tests drive the real activities through Robolectric.buildActivity(...).setup(), so they probably failed while the layouts were inflated through data binding. Now that the mapper is expected to be there, the skip has no purpose and only hides regressions.

The fix is to delete the @Ignore annotation and its now-unused import in all four test classes and leave the test bodies untouched. I still need to check that the mapper really is generated in the unit-test build, not just in the app build. I should also keep the Thread.sleep(1600) pause in place, because ToastUtils shows at most one toast per 1.5 s, even across tests. Running the four classes together would show whether the toast and login state leak between them.